Compose screens have no simple way to display a price in the currency the user has picked. Some amounts are stored in euros and need converting. Others are already in the selected currency and must only be formatted. Screens need a one-call way to render both kinds correctly.

Right now this file only offers a private formatter for a Money value in a given currency code. It falls back to the default NumberFormat currency instance. It knows nothing about the user's selected currency. ICurrencyHelper already handles that through formatInSelected, which converts from euros, and formatInProvided with selectedCurrencyCode. So I want thin @Composable wrappers that fetch the helper once through GlobalContext and wrap it in remember, so recomposition does not hit Koin again.

I'll provide three entry points. One takes a euro Double, one is a Money extension that passes its value, and one takes an Int that is already in the selected currency and skips conversion. Keeping the conversion and no-conversion cases apart by name stops callers from double-converting. The remembered helper is probably a singleton, so caching it is fine. Tests should pin down that 100 euros shown in CZK comes out as "CZK2,500.00", and that an amount already in CZK is formatted without being converted.